The feed test that starts signed in, opens the composer and posts "Grace and peace to all" stops once the post reaches the store and shows in the feed. Nothing checks that the post's author can then edit it or delete it from the post's menu, so a break in that path would go unnoticed. The test should carry on: open the author's menu, edit the text, check the stored description changes, then delete the post, confirm, and check the store is empty. It also has to pass reliably no matter which tests ran before it.

At present aPostMadeInTheComposerReachesTheFeed signs in through AppUser.startSignedIn, taps "What's on your mind?", types and posts, then asserts that the first stored post's description is "Grace and peace to all" and that the text appears on screen. I want the same test to go on through the author's own menu. It taps iv_feed_menu_list and "Edit", retypes tv_feed_share_now as "Grace and peace to all of you" and submits with tvPostBottom, then asserts on the stored description. Then it opens the menu again, taps "Delete" and "Yes", and asserts that store().all("posts") is empty. The test's name should say that the author edits and deletes the post, not only that the post reaches the feed.

More taps in this class raise a flakiness problem. Utilities.canStart keeps the last tap it let through, timed with SystemClock, in a static. Each Robolectric test starts a fresh clock, but the static carries over from earlier tests in the same JVM. If an earlier test tapped at a later clock time, this test's taps can be refused. I don't want to change canStart's behaviour in the app just for tests. So I will add a @Before that reaches Utilities' private static "started" by reflection and sets it to false, so no earlier tap is remembered. I probably need to check that "started" really is a boolean field, or setBoolean will throw.

The same leak affects every class that taps through canStart. SearchFromStartTest and PushAndLinksFromStartTest therefore get the same @Before and imports, so test order stops mattering. What the test must pin down is that the edit and the delete both reach the server store, not just the screen.